Several Robolectric tests each spell out the app's external-storage data folder path by hand. The path string is duplicated, so if the data location ever moves, every test has to be found and edited. I'd like the tests to get that location from one shared place.

At the moment ThumbnailsTest builds its Thumbs.db path by joining Environment.getExternalStorageDirectory() with the full "Android/data/ru.belrivio.apps.recipes.pancakes/cache/Thumbs.db" string. AMainTest and CatalogueErrorTest repeat the same package path by hand. The duplication exists because these tests need the folder before AMain has started. At that point AMain.DATA_PATH probably isn't set yet, so they can't just read it. Because of that, I'm adding a static dataFolder() to the App test helper, which already holds start() and the other setup code.

In ThumbnailsTest, the thumbnail cache file then becomes "cache/Thumbs.db" resolved under App.dataFolder(). The Environment import can be dropped, and the existing mkdirs on the parent folder still creates the cache directory. I'm keeping the helper apart from AMain itself so the test does not rely on the activity having run. AMainTest's equality check against AMain.DATA_PATH now compares it with App.dataFolder(). That check is what ensures the helper and the real path don't quietly drift apart.